TalkingFragment looks up its child views by id with a helper called e_2.x, imported from androidx.core.widget. It is unclear what that helper is, and it does not match the standard AndroidX view-binding lookup that the project's binding code should use. The bannner-style dialogs use the same helper. The fragment should find its label, info, animation, close button, icon and name views through the standard view-binding lookup. Its behaviour should stay exactly the same, including the missing-view reporting.

Right now TalkingFragment checks a fixed series of ids, in order: 2131361891, 2131361907, 2131362081, 2131362418, 2131362604 and 2131362939. Each lookup goes through e_2.x(view, id) and is cast to a nullable TextView, LottieAnimationView, ImageButton or RoundedImageView. Before each lookup, missingId is moved on to that id, so the exception at the end names the first view that was not found. The helper's name says nothing about what it does. What the call sites need is a child lookup by id that returns null when nothing matches, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that.

I will point every lookup at ViewBindings.findChildViewById and replace the e_2 import with the ViewBindings one. I won't touch the nesting, the casts or the missingId bookkeeping. The result is that the same view is named when one is missing, and the root still has to cast to ConstraintLayout afterwards. I could write a local wrapper, but that would just keep a second lookup path alive. The other dialogs need the same swap: BannerDialogFragment, WelcomeBannerDialog and GenderDialogFragment all still call e_2.x. Some of them look up through nested contentView and footerView roots, so for those the scoping to those roots has to stay as it is.

The project's dependencies probably need a check to confirm that the viewbinding artifact is on the classpath. Once no file references e_2 any more, it can go. A test should inflate the layout and confirm the binding is created. It should also confirm that when one id is missing, the exception names that same id.